The document-position adapters look up document settings by bare numbers: 1101 for showing lot/serial descriptions, 1102 for notes, 1105 for lot-information editing, and 2016 for the worse-lot warning on receive. Anyone reading these adapters has to guess or search for what each number means, and the same numbers are repeated across several adapters. A mistyped number would compile silently. I want these lookups to name the setting they mean, and to use the same names everywhere those settings are read. Nothing visible to users should change.

Right now the lots adapter calls Session.getDocumentSetting with integer literals in four places. The 2016 lookup decides whether tvDueDate goes orange when a lot has a worse due date. The 1101 and 1102 lookups decide whether the description and note rows are shown. The 1105 lookup runs in the long-click path and decides whether checkBoxVisibility toggles. The nearby comments explain a couple of these numbers, but the call sites themselves don't. The same 1101/1102/1105 literals also appear in the serial and picking adapters, including the refactored ones, so the meaning is spread across files as repeated magic numbers.

There is no bug here. The problem is readability and keeping things in step. If someone wants to know which adapters respond to "show lot description", they have to grep for 1101 and hope it isn't also used for something else. The fix I'm choosing is to refer to these settings through named constants on IFC.DocumentSetting: WARNING_OF_A_WORSE_LOT_ON_RECEIVE, SERIAL_OR_LOT_SHOW_DESCRIPTION, SERIAL_OR_LOT_SHOW_NOTE and ALLOW_LOT_INFORMATION_EDIT. I'll replace every literal with its name.

I'm leaving getDocumentSetting's signature alone and keeping the int-based lookup. Changing the Session API to take a typed enum would touch every caller in the project, and a rename shouldn't be that risky. Putting local constants in each adapter would just duplicate the numbers again, so a single shared holder is better.

The constants have to hold exactly the values the literals held: 2016, 1101, 1102 and 1105. If any of them were off by one, lots would silently lose their descriptions or the wrong setting would drive the checkbox toggle. I still need to check whether IFC.DocumentSetting already declares these names or whether I add them. I also need to confirm the constants are ints, so the getDocumentSetting overload resolves the same way. Every comparison stays as it is: "== 1" for 2016, 1101 and 1102, and "!= 1" for 1105. Each adapter needs the IFC import. The comments that mention the numbers, such as the one about setting 1105, can stay, since they still tell the reader which setting is meant. I should also grep the rest of the project for the same literals passed to getDocumentSetting and convert them too, so no adapter is left behind.

For testing, this is a pure refactor. A small unit test that asserts each constant equals its expected number would lock the mapping in place. Beyond that, the existing behaviour is what to check: the due-date colouring for worse lots, the description and note visibility, and the long-click checkbox toggle should all behave exactly as before under each setting value.